Drop the `drawPixel` wrapper in `GameScreen`. It takes the same arguments as `drawCursor` and does nothing but forward to it. The map screen's ground markers should call the real drawing routine directly so the helper set stays smaller and clearer. On-screen output must stay the same.

`GameScreen.drawPixel(x, y)` only calls `drawCursor(x, y)`. Its name suggests a single pixel, but it draws whatever `drawCursor` draws. The nearby `drawPixelColor` is the one that actually fills a 1×1 rect, so the two names invite confusion. In `MapScreen` the ground marker is drawn through `drawPixel` in two places. The first is the actor loop, guarded by `slot.kind != 1 || slot.category <= 2`. The second is the rider path, where it is drawn only when `isWalkable(e.y / 24, e.x / 24)` holds, after `screenY += 24`.

I'll delete the wrapper and call `GameScreen.drawCursor(screenX, screenY)` at both sites. I'm not renaming it to describe the cursor, because a redirect with a new name still adds nothing. The conditions and coordinates stay exactly as they are, so rendering should be identical. Before deleting, I still need to search the rest of the project for other `drawPixel` callers, so nothing breaks at compile time. A rendering test should confirm the marker appears under the same conditions and at the same positions as before.